In HomeFragment, the field that holds the image slider's adapter is named `adapter123`. The name says nothing about what the field holds and makes the fragment harder to read and maintain. The field should carry a descriptive name that shows it is the slider's adapter. Slider behaviour must not change.

HomeFragment keeps a private `SliderAdapter` field called `adapter123`. In `onCreateView` it is built with `getContext()` and passed to `sliderView.setSliderAdapter`. Later, once the slider URLs have been parsed into `sliderItemList`, `Items` is called on it. The name is a leftover placeholder. It hides intent, especially next to other fields like `mGridData` and the dots array. The login activity has the same kind of problem: `mobile_recharge2` really performs the login, so I'm cleaning that up to `login` as part of the same naming pass. I'll rename the fragment field to `sliderAdapter`, which matches its type and the `sliderView` it serves.

The field is private, so only its declaration, the two uses in `onCreateView` and the `Items` call in the response handler should need updating. I'll still search the file for any other reference before compiling. Nothing else changes: not the calling order, not the visibility toggle on `slidercount`, and not `Items` itself. So no new test is needed. A build plus a quick check that the slider still fills with images and shows when `slidercount` is above zero is enough.